The test host only boots the MIDlet in the headless emulator and waits for the game to exist. Tests cannot yet drive the game the way a player would, by pressing keys on the keypad. Tests need a way to send key presses through the emulator. The startup wait also has to allow for a slower first load of the game.

Today Host starts the MIDlet once, as the README describes, and waits until GloftPG09.getInstance() and its game are non-null. waitFor polls a BooleanSupplier against a 20-second deadline and throws "timed out" past it. Nothing lets a test deliver input. The game loop now reads input through GameUtil.updateInputState each frame, so a test must reach the real key path. Setting state fields directly would skip that path. I'll take the DisplayAccess through MIDletBridge for the running MIDlet and call keyPressed, then keyReleased. That is how the emulator's keypad delivers keys.

A press released straight away could fall between frames. The loop sleeps for 66 ms minus the work time, so I hold each key for 150 ms, about two frames, and wait as long again after release. The constructor now also resets flags and sets the scene, and stage loading takes longer, so I raise the deadline to 30 seconds. The header comment should state that each test class runs in its own JVM, which probably needs a check in the build setup. A test should press a key and assert the screen or state it leads to.